The room search screen calls its list adapter through unclear one-letter methods (a, q) and a listener type BaseQuickAdapter.c. These don't match BaseQuickAdapter's named API. Loading results and tapping a room should use the library's real, readable calls.

Right now the screen hands its friends list to the adapter with adapter.a(friends) and then calls notifyDataSetChanged. It registers a click handler through another adapter.a overload that takes a BaseQuickAdapter.c, whose callback is also named a. Inside that handler it reads the tapped Friend through adapter.q(). The same name a carries three different meanings, so the code is hard to follow. They probably also fail to resolve against the BaseQuickAdapter API the project builds with, which names these setNewData, setOnItemClickListener with OnItemClickListener.onItemClick, and getData.

I'm moving to those named methods rather than wrapping the short ones, so the screen reads like ordinary library usage. The behaviour stays the same. The handler still finishes RoomListActivity, casts the item at position to Friend, and starts MucChatActivity with userId and nickName. The same rename is needed in the sibling search and blacklist screens and in MoreFeaturesLayout, where the holder type and convert also change.

A test should check that loading a list shows its rows. It should also check that tapping one opens MucChatActivity with that room's userId and nickName.